When a listener is inside a room and the owner closes it, which also closes its chat room, the screen should switch to the host's card with working home-page and back buttons and stay open. Today the listener does not get that card reliably. They should still see who hosted the room and have a way to leave or visit the host.

In AVRoomActivity, showRoomHeader(info) calls AvRoomDataManager.get().release() first. Only after that, when the info passed in is null, does it fall back to AvRoomDataManager.get().mCurrentRoomInfo. Release probably clears that current room info. So on the close path, where the header is likely reached with no RoomInfo, the fallback reads an already-cleared value, info stays null, and the vsRoomOffline stub with the host card is never inflated. The fix is to read the fallback first and release afterwards. The release still happens on every call, and the rest of the method keeps working with the captured info. I prefer this to dropping the release or moving it to a caller, because the cleanup should still happen here, just not before the value has been read.

The test needs the listener in a real room. The owner opens a room, a second user enters it, and the server-side room/close call runs as the owner. Then the chat-room close is fired for that room id. The test should wait for home_page_btn to be shown, then assert that back_btn is shown and that the activity is not finishing. That pins down both the inflated card and that the screen stays open.